The timing bar's draw routine is written against a batch type called `j_2` and calls one-letter methods on it and on the font helpers (`D`, `B`, `c`). What these names mean is unclear, which makes the code hard to read and maintain. It also doesn't line up with the libGDX `SpriteBatch`, `BitmapFont` data and `GlyphLayout` APIs that the rest of the UI is moving to.

The timing bar should draw with a standard `SpriteBatch` and use the library's named calls for colour, font scale and text layout. What appears on screen must not change.

Today `TimingBar.draw` takes a `j_2`, reads the screen size from `Ui`, and places a bar 300 scaled units wide and 24 high, centred horizontally and 120 scaled units above the bottom. It paints a red base, then a yellow band starting at 0.225 of the width and about 0.55 wide, then a green band at 0.35 and about 0.3 wide. Each colour is set by calling `D` with a `Color` on the batch. After that come an outline, a white cursor centred on the current position that reaches above and below the bar, and, when `combo` is above zero, a "COMBO: x" label. For the label, the shared font is scaled to 0.8 through `B`, the text is measured through `c` on `glyphLayout`, and the scale is reset to 1.0 afterwards.

The problem is the naming, not the drawing logic. `j_2`, `D`, `B` and `c` say nothing about what they do, so every reader has to work out the mapping before they can follow the code. The usage makes the mapping clear. `D` takes a `Color` immediately before a fill, so it is the batch's `setColor(Color)`. `B(x, y)` on the font data is `setScale`. `c(font, text)` on the glyph layout is `setText`. The other UI files being converted at the same time use the same correspondences, plus `setColor` with four floats and `width` and `height` on the layout.

I'll switch the parameter and the import to `SpriteBatch` and rename each call in place. I won't introduce a wrapper that keeps `j_2` and forwards to the real type. A wrapper would leave two batch types in circulation and keep the unclear names alive. Since the mapping is one-to-one, a direct rename carries no behavioural risk. I'm deliberately leaving the geometry, the odd band constants such as 0.54999995f, and the per-call `Color` allocations untouched, so that this step is purely about naming.

The helpers this method hands the batch to all have to accept a `SpriteBatch` for this to compile: `ImageManager.getImage(...).drawScaled` and `draw`, `Ui.drawBorder`, and `Ui.drawShadowText`. I expect they are being converted alongside, but I still need to check each signature. The same goes for whoever calls `TimingBar.draw`. Those call sites probably already hold a batch, but I'll confirm they pass a `SpriteBatch` and not something typed as `j_2`.

The font scale is the edge case to watch. The font is shared, so the reset to 1.0 after the combo label has to stay inside the `combo > 0` branch, exactly where it is now. Otherwise later text elsewhere would render at 0.8. The `setColor(Color.WHITE)` calls before and after the cursor must also stay in place, so the outline and shadow text start from a white tint just as they do now.

A test should pin down that the bar's drawn rectangles keep their current positions and sizes for a known screen size and scale. It should check that each fill is preceded by the expected colour, and that the font scale is back at 1.0 after `draw` returns, both with `combo` above zero and with it at zero. Beyond that, a full build is the main check that no leftover reference to the old names remains.